Binarizing a grayscale image gives the wrong result. Pixels right at the threshold land on the wrong side because their stored gray level is not the value being compared. Thresholding should use the image's real gray level, so that results match what the user sets.

Right now `binarizarImagen` reads each pixel with `imagen.getRGB(x, y)`, averages the three channels and writes white when `gris > umbral`, otherwise black. For a `TYPE_BYTE_GRAY` source, `getRGB` does not hand back the stored sample as-is. It converts the gray value into RGB, which shifts it, so a pixel stored as 100 no longer compares as 100. My fix is to first draw the source into the `TYPE_INT_RGB` buffer `binaria` that the method already creates. Drawn that way, a gray image keeps its level. Then I read from `binaria` instead of `imagen`. Writing back into the same buffer is safe because each pixel is read before it is overwritten.

I could branch on the image type and read raster samples for gray images. But drawing once covers every input type on a single path and leaves the loop as it is.

A test should build a 2×1 gray PNG with samples 100 and 101 and binarize it with threshold 100. It should then check that the first pixel is black and the second is white, since the comparison is strict. This test and the missing-path test fit together in a separate `ImagenTest` class, so the missing-path test moves out of `BinaryConverterTest`.